The API tests create throwaway intakes in more than one place, each with its own copy of the same "add an intake, then look up its id by name" routine. The copies have already drifted: the intake–controller binding tests create intakes without an operator, while the controller tests pass one, and each copy uses a different name prefix. I want one shared way for any API test to get a fresh intake, always created with an explicit operator, so the test classes stay consistent and the setup only needs fixing in one place.

Right now IntakeControllerTest has a private no-argument intake() helper. It posts to /intake/add with a uniq("绑定口") name, villageId 3 and blockId 1, and no operator. It then calls /intake/getIntakes filtered by that name and takes the id of the first entry in content.obj. ControllerTest has its own private intake(Long operator) that does the same thing, except that it sends the operator and uses a "控制口" prefix. The two copies are duplicates that have already started to differ, and the one without an operator does not exercise the add endpoint the way real callers probably do.

I'll move a single protected intake(Long operator) into the ApiTest base class, beside uniq, ok, get and post, and give it a neutral "取水口" prefix. I take the operator as a parameter rather than also keeping a no-argument overload, so there is only one creation path and every intake is created with an operator. Looking the intake up by name and taking the first hit depends on uniq producing names that do not collide. That is probably true, but it is worth checking whether the intakeName filter matches by substring.

ControllerTest drops its private copy, and its calls keep the same signature, so they bind to the inherited method unchanged. In IntakeControllerTest, every call becomes intake(1L), including the second intake in bindRefusals that triggers "该控制器尚未解绑". The existing assertions should stay exactly as they are. The test suite then pins down that /intake/add accepts an operator of 1, and that binding, unbinding and the refusal messages behave the same with the shared helper.